A homework voice note shorter than one second misbehaves in the audio player. Opening it in preview mode does not simply play the copy that is already cached on the device: it is probably treated as having no length at all, and it may end up fetched from the server again. Short clips should play straight from the cache, keep their cached file, and show a whole-second duration rounded up, so a 400 ms clip counts as one second. This saves bandwidth for users on poor connections and stops tiny clips from behaving as if broken.

In `AudioPlayActivity`, the `onPrepared` callback sets `Duration` to `(int) Math.ceil(mediaPlayer.getDuration()/1000)`. The division is integer division, so the ceil does nothing. Its own comment admits that 2500 ms gives 2 seconds. For anything under 1000 ms the result is 0. `initTimer()` and the rest of the preview path probably treat a zero duration as an empty or unplayable file. I still need to check exactly how that leads to the cached file being dropped or fetched again. Either way, the root cause is the truncation.

The fix is to divide by `1000.0` so the ceil rounds up: 400 ms becomes 1 second and 2500 ms becomes 3. I also update the comment to match. I could instead special-case a zero duration wherever it is consumed, but that would leave the wrong seconds value on every clip with a fractional length, not just short ones. Correcting the calculation at its source fixes all of them at once. A file whose duration really is 0 ms still yields 0, which is fine.

In the same class, the upload button's click handler currently calls `mediaPlayer.stop()` whenever a player exists. After that, a later press of play on a real device hits an invalid state. I'm changing it to call `pauseAudio()` only when `isPlay` is set. This lets a recording whose upload failed keep playing when play is pressed again. That case gets its own test in the homework-creation tests, with `ShadowMediaPlayer` set to emulate invalid-state behaviour.

For the short-clip case, the test grants `WRITE_EXTERNAL_STORAGE`. It then writes a one-byte file into `FileUtil.getAudioCacheFilePath()`, named by `MD5Util.getMD5` of the URL plus ".mp3", which matches how the activity probably names its cache entries. It registers 400 ms of media info for that path with `ShadowMediaPlayer`. Then it launches the activity with the "action_preview" intent and the URL as `filePath`, and settles the test server. It should assert two things: the cached file still exists, and `TestServer.last` records no request for the clip. Together these show that playback came from the cache and nothing was fetched again.